The generated data-binding classes for our list items (course, theme, theme card, evaluate and others) call and override the binding runtime through one-letter names such as a, c, d, e and g, and take the binding component and included-layout types under equally opaque names. This is hard to read and review, and it does not line up with the documented android.databinding API, so the overrides cannot be checked against it. The classes should use the standard names (invalidateAll, executeBindings, setVariable and so on). The binding behaviour itself must not change.

Right now CourseItemBinding extends BaseCourseItemBinding and wires itself to the binding runtime through single letters. The public constructor passes a static a(bindingComponent, root, 6, sIncludes, sViewsWithIds) result to the private constructor. That constructor calls a(root) and then d(). The class overrides d(), e(), c(), a(int, Object) and a(int, Object, int). The setters call a(2) or a(14) and then super.g(). The parameter type is android.databinding.e and sIncludes is typed android.databinding.m.b. Even the comments have to say "the 0x4 and the 0x6 tests in c()" and "No mask in c() tests bit 0x1", which means nothing unless you already know the mapping.

The trouble is that the name a covers five different roles, told apart only by signature. The static slot mapping is mapBindings. The root tagging call is setRootTag. The variable dispatcher is setVariable. The property notification is notifyPropertyChanged. The observable field callback is onFieldChange. d is invalidateAll, e is hasPendingBindings, c is executeBindings and g is requestRebind. I want every call and override to use the framework's own name. That lets @Override be checked against the real ViewDataBinding contract, and the code then reads like any other data-binding class.

I could leave the code alone and add comments that map each letter to its meaning. I reject that because the comments would drift, and the compiler would still not catch an override aimed at the wrong overload. I also avoid changing logic in the same step. The dirty-flag values stay as they are: -1 at the start, 0x4 in invalidateAll, 0x1 for the listener and 0x2 for the course. So do the slot count of 6, the variable ids 2 and 14, and the clickListener built with id 1. That keeps the rename reviewable as a pure rename.

Overload resolution is the subtle part. Each a call has to go to the method that matches its arity and argument types. a(root) takes a View, so it is setRootTag. a(2) and a(14) take an int, so they are notifyPropertyChanged. The three-argument override that returns false is onFieldChange. Mixing these up would still compile in some cases, but the binding would then behave wrongly. super.g() becomes super.requestRebind(), keeping the explicit super call. The comments that mention c() must also move to executeBindings(), or they go stale.

This cannot be done in one file alone. The @Override annotations only compile if the base classes expose the descriptive names. BaseCourseItemBinding and its ViewDataBinding parent probably need the same treatment, or need to resolve to the real library types. ThemeItemBinding, ThemeCardBinding and EvaluateItemBinding get the identical rename. ThemeCardBinding's imports move from e and m to DataBindingComponent and ViewDataBinding. I still need to check the remaining generated bindings and any callers that invoke a(...) or d() directly from outside.

A test should pin down that behaviour is unchanged after construction. hasPendingBindings should be true right after the constructor, and false once executeBindings has run. setVariable should return true for ids 14 and 2 and false for any other id. Setting a course should mark the binding pending and update the duration text on the next pass. Setting only the listener should still route clicks through onItemClick to the new listener without any view update. A full build is the first gate, since every @Override has to resolve.